Database lookups leave cursors open after reading rows, which leaks native resources and triggers warnings as pages and bookmarks are browsed repeatedly. Looking up a bookmark id with no matching row returns null, which callers probably don't expect. Cursors should always be released, and a missing row should give an empty string.

The table-name loop and the list-building method in DatabaseHelper each open a cursor with rawQuery, walk it with moveToNext, and return without closing it. The list method closes db but not the cursor. get(int id) already uses try-with-resources for its cursor. However, it starts year as null, so when no row matches the id, null comes back. A caller that compares or displays the value would probably fail on that, though I still need to check each caller.

I'll close each cursor right after its loop, before db.close() in the list method. Wrapping both in try-with-resources like get() would also cover exceptions. But an explicit close keeps the existing loop structure, and these loops don't throw in normal use. For get(), the default becomes "" so a missing row gives an empty string. A test should look up an unknown id and expect "", and should cover the bookmark toggle flow, where a page whose bookmark was cleared must read as unbookmarked.